The playback helpers on DrmErrorHandler have names that don't match what they do. verify reports whether the player is playing, prepare resumes playback, and start pauses it. Callers are hard to read and easy to get wrong. The names should describe the behaviour, with no change to how playback works.

In this activity, after openOfflinePage or openFavouritesPage, the code calls DrmErrorHandler.prepare on the service's DRM player, and that call resumes playback. Elsewhere the wording is backwards. MediaControllerView shows the pause icon while verify() is true, and when verify() is true it calls start and then hides the controls, which is really a pause. Comments across several files already try to explain this, and that shows how confusing the names are. I'll rename verify to isPlaying, prepare to start and start to pause. I won't add aliases, because that would leave two vocabularies side by side.

The risky part is the order. The old start becomes pause, and prepare takes over the name start. Every existing start call must become pause before any prepare becomes start. Otherwise a pause silently turns into a resume, and the code still compiles. So I have to update every caller together, in PlayerFragment, MediaControllerView, VideoPlayerService and probably others, and the comments that mention the old names. Tests should confirm that behaviour is unchanged in these cases:
- the play/pause toggle
- media keys 126, 127 and 86
- resuming after audio focus is regained
- playback starting after the offline and favourites pages open